The tagged-field record classes each use their own names for the same serialization steps. Reading a field size, skipping an unknown field, reserving the field-count byte and writing that count back are all named differently from class to class, so the classes read inconsistently and are hard to maintain. ConnectionConfig should follow the shared Record naming, with no change to its wire format.

ConnectionConfig's read loop gets a field count byte, then for each field reads a length through FieldCodec.readFieldLength, an int tag and the body. It hands unknown tags to readUnknownField and ends every field with finishField. On write it reserves the count with reserveFieldCount and patches it at the end with writeFieldCount. The new Record base documents beginFields and endFields for reserving and patching the count byte. The sibling records are moving to readSize, skipField, finishField and beginFields/endFields, so ConnectionConfig is the odd one out.

I only swap names here. The byte layout, the order of fields and the counting of numberOfFieldsWritten stay the same, and finishField is already correct. I still need to confirm that FieldCodec offers readSize, or add it, and that skipField keeps the argument order input, length, tag, start. endFields in Record takes a byte count, and numberOfFieldsWritten's type needs checking against that. A round-trip test should write a ConnectionConfig and read it back equal. It should also check that an unknown tag is skipped by its size and the next field still decodes.